Several Compose screens import shared components under misleading aliases. The project's `AppButton` is imported as `Button`, `AppTypography` as `Typography`, and `StyledTextField` as `Text`. These names shadow or look like the Material components of the same name. That makes it hard to tell at a call site whether our styled component or the stock Material one is in use. It also invites wrong imports and confuses code search. Call sites should use the components' real names. Rendering, styling and behaviour must stay exactly as they are.

This file holds the add-to-cart composables: `CompactAddOrQuantity`, `ExpandedQuantityRow` and `QuantityButtons`. It imports `app.buttonui.AppButton as Button` and `app.ui.theme.AppTypography as Typography`. So every `Button(...)` here is our `AppButton`, with its `size`, `variant`, `icon` and `textStyle` parameters, and `Typography.Label.small` is our typography object. The aliases match Material's `Button` and `Typography` exactly. Anyone reading this file, or grepping for `AppButton` usages, gets misled, and an IDE auto-import could silently pull in the Material version.

The fix is purely a rename at the import and call sites. I drop the `as Button` and `as Typography` aliases and write `AppButton(...)` and `AppTypography.Label.small`, `.Label.large` and `.Body.large` directly. I could instead rename the aliases to something less ambiguous, but that still hides the real type name. Renaming the components themselves would ripple much wider than this cleanup warrants.

I'm leaving the other aliases in this file, `StyledTextField as AnnotatedTextView` and `LocalAppTheme as LocalTheme`, alone for now. They don't collide with a Material name the way `Button` and `Typography` do. The goal is consistency across the codebase, not just this file. The same treatment goes to other screens: the meal-vouchers section, the cancel-order row, the click-and-collect layout, the address autocomplete and the day-slot picker each import `StyledTextField as Text` or `AppButton as Button`. The availability modal's `DividerLine as Divider` gets the same fix. I need to make sure no file ends up with both a Material `Button` or `Text` import and our component in a way that changes resolution. I also need to catch every call site in each touched file, or the build breaks.

Behaviour should be byte-for-byte identical, since only the referenced identifier spelling changes. No argument values change: `ButtonSize.SMALL`, the haptic tick in `onClick`, `enabled = !loading`, and the centred quantity text all stay as they are. The compiler is the main guard. Beyond that, existing screenshot or UI tests for the add/quantity stepper and voucher rows should still pass unchanged, which confirms nothing switched over to a Material component.